Screens build their top bars with several different toolbar composables: toolbar, Toolbar, TopToolbar, ToolbarView and customToolbar. Each has its own parameter names for the same ideas, such as back callbacks, title and actions. Move everything onto one shared toolbar with consistent parameters, so headers look and behave alike and are easier to maintain.

In this file the feedback sheet draws its header with ToolbarView. It passes a DomainText as content and closes the sheet through onBackPressed, which launches sheetState.animateTo(false). Other screens do the same job with toolbar, Toolbar, TopToolbar or customToolbar. Their callbacks are named onBackClick, backCb, onLeftButtonClick and onBack. Because the helpers drift apart, one visual change has to be made in five places. I am switching this call to BelnelioToolbar and keeping the content argument. The callback becomes onBack, the name used at every other migrated call site, rather than keeping a per-screen alias.

The close behaviour must not change: back still animates the sheet closed inside launch. I probably need to check that BelnelioToolbar accepts a DomainText content parameter the way ToolbarView did. This call sets no back flag, so I also need to confirm the back control still shows by default. If it did not, the sheet would have no visible way to close. Once every call site is moved, the old toolbar helpers can go. A UI test should check that the feedback title renders and that tapping back hides the sheet.